The work-order backlog screens talk to their host activity inconsistently. One tab fragment reports itself with `refreshCount` and leaves selection with `exitCacheMode`, while its sibling fragments use `setCurrentStatus`. It is hard to follow which call means "this tab is now current" and which ends the filter or selection mode.

The work-order package also refers directly to the special-project detail screens and to other work-order screens as classes. That ties the packages together at compile time.

Every tab should report itself the same way, and these screens should still open their detail pages without compile-time references to them.

In `WorkOrderAwaitAllocationFragment`, both `onLazyLoad` and `onTabSelected` call `BacklogActivity.refreshCount(status)`. The already-complete and already-send fragments call `setCurrentStatus` for what looks like the same purpose, which is telling the host which tab is showing. After the item click starts its detail intent, the same fragment calls `exitCacheMode()`, yet the comment beside it speaks of leaving selection mode. I want one method for "this tab is current", `setCurrentTab`, and `exitFilterMode` for leaving that mode. All three fragments should use them. `BacklogActivity` has to expose both names, and any other callers of the old names still need a look so nothing is left calling methods that no longer exist.

The second need is to drop the imports of `AwaitAllocationDetailActivity` and `CompleteDetailActivity` from the `spcial_project_tasks` package. I could move those activities or add a shared interface. Starting them by fully qualified name with `intent.setClassName(activity, ...)` is smaller, though, and keeps the existing behaviour. `WorkOrdersActivity` gets the same treatment for the grab-order, project-order, complaint-audit and send-orders-centre screens.

The cost is that the compiler no longer checks these names. A rename or move of any target class would only fail at runtime, when the activity cannot be found. The strings must therefore match exactly, and the activities must stay declared in the manifest under those names. `setClassName` with a context uses that context's package, which is what we want inside one app. Everything else around each launch stays as it is: the `taskid` extra, request code 88 in this fragment, and `REQUEST_CODE_DETAIL` in the completed-orders one.

A test should pin down four things. Selecting a tab, or its lazy first load, calls `setCurrentTab` with that fragment's status. The allocation and complete buttons produce intents whose component class names are the two special-project activities and whose `taskid` matches the clicked row. The item click calls `exitFilterMode` once. Each grid title in `WorkOrdersActivity` resolves to a component that actually exists.